The logout broadcast receiver is registered at runtime with no export restriction, so any app on the device can send the logout action and sign the driver out. Newer Android releases also expect dynamically registered receivers to declare whether they are exported. Only our own app should be able to trigger logout, on every supported API level.

Right now registerBroadcastReceiver, on ON_RESUME, calls app.registerReceiver with an IntentFilter for "info.obvobex.driverapp.logout.LOGOUT" and nothing else. A receiver registered that way is exported, so an outside sender can reach it. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver would handle the version split for me, but the androidx.core 1.6 we depend on doesn't have it, so I'll branch on Build.VERSION.SDK_INT myself.

Below TIRAMISU I'll use the registerReceiver overload that takes a broadcast permission, passing "info.obvobex.driverapp.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That matches what the compat helper does. It only works if the manifest declares that permission at signature level and the app holds it, so I need to check the manifest and add both if they're missing. Since the app's own logout sender probably sends without a permission, I should also confirm an internal send still arrives on older APIs. A test should show the app's own logout broadcast is delivered while a broadcast from another package is not, on both sides of API 33. Unregistering on ON_PAUSE stays as it is.